The auth module's command handler no longer fits the shared command-handling contract. That contract now exposes the executor and coroutine scope as properties, not getter functions. The handler also asks Koin for the app scope through an old nested qualifier. The handler should build against the updated base and core libraries and run on the same app-wide scope as the other auth classes.

Today AuthCommandHandler overrides getExecutor() and getScope(), which return a cached AuthCommandExecutor and a CoroutineScope. It injects that scope lazily from Koin under CoreDi.CoreQualifiers.appScope(). The command-handling base it implements probably now declares executor and scope as abstract properties, so those overrides no longer compile. The other auth classes, AuthenticationManagerImpl and AuthenticationRepositoryImpl, are moving to CoreQualifiers.scopeQualifier for their scope. If this handler kept a different qualifier, it could resolve a different scope or fail to resolve at all.

I'll swap the import to CoreQualifiers and inject with scopeQualifier. I'll turn the two functions into overridden vals with getters that return the existing fields. Using getters rather than initialised vals keeps the injection lazy, so Koin still resolves the scope on first access, as the doc comment says. The executor also stays a single instance per handler. A test should check that executor returns the same instance on repeated reads. It should also check that scope is the one bound under scopeQualifier. Callers of the old getter names still need a look.